The alarm screen tests cover the list, the add screen, the wheel pickers and the time-conflict warning. Nothing covers choosing a custom repeat. Today a regression in that path could go unnoticed: tapping "custom" on the add screen should open the per-day repeat screen, confirming it should return to the add screen, and saving should store an alarm that is not marked as repeating every day. I want a screen-level test that walks this flow end to end against the fake server. It should check both the saved box on the server and the local alarm manager's view of it.

The existing tests build on the SdkScreens helpers: register a user, openMain, click by view id, next to get the started activity, texts to collect visible strings, and waitFor to poll until a condition holds. The add screen already has a "custom" control, R.id.set_alarm_everyday_costom. The spelling is odd, but that is the id I have to use. Tapping it should launch AlarmCustomActivity so the user can pick days. No current test reaches that screen, and none checks what the add screen saves once a custom result comes back. So I am writing a new test, customRepeatSetFromTheCustomScreen, on a fresh user, "alarm-user-3", to keep it separate from the other tests' data.

The awkward part is the activity result. Robolectric does not deliver the result to the add screen just because the custom screen finishes. After clicking confirm on the custom screen, I assert it is finishing. Then I push RESULT_OK into the add activity through shadowOf(add).receiveResult, using an intent that targets AlarmCustomActivity. That needs a static import for shadowOf and an import for Intent. Driving the result by hand is simpler and steadier than trying to make the framework route it. I pass null data because the add screen probably reads the chosen days from shared state and not from extras. That is worth confirming. If it turns out wrong, the final assertion will show it.

After saving, I wait until the server user has exactly one box holding exactly one alarm. That proves the save reached the backend. Then I check that the first entry in mMemoBoxAlarmManager.getBoxAlarmList() reports isRepeatEveryday() as false, which pins down that choosing custom does not fall back to every-day repeat. I also assert that the custom screen shows more than seven texts, as a light check that the day options render. The failure message prints the texts.